The view binding classes, starting with RechargedialogBinding, look up their child views through an unclear helper, a_2.a, imported from androidx.viewbinding. These lookups should go through the library's named child-view lookup instead, so the bindings read clearly and match the library API.

Right now, RechargedialogBinding's bind method finds close, dialogamount and totalfees by calling a_2.a(rootView, id). Each result is cast to Button or TextView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the resource that failed. The name a_2.a tells a reader nothing. The same call appears in many sibling binding classes, such as FragmentKycSuccessBinding, CustomIncomeupdateBinding and FragmentComingSoonBinding, so all of them need the same edit. Some of those classes cast the result and some don't.

I will change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with the same arguments. The casts, the null checks and the missingId flow stay exactly as they are, so behaviour should not change. I am not rewriting the lookups as direct findViewById calls, because that would drift away from how the other bindings are written. I still need to check that no file keeps using a_2. A useful test inflates the dialog layout and checks that bind succeeds. A second test drops a view and checks that the exception names that missing id.